The welcome video test builds WelcomeActivity directly, so it would still pass if the app's launcher entry pointed at some other screen. The test should confirm that launching the app from the home screen opens the welcome activity first. Only then does it show the video and then the login screen.

Right now playsTheWelcomeVideoInA16by9BoxThenOpensLogin calls Robolectric.buildActivity(WelcomeActivity::class.java) with no intent. It checks the video path and the 16:9 box, but it never checks that WelcomeActivity is what the launcher starts. If the MAIN/LAUNCHER intent filter moves to another activity, or is lost from the manifest, the test stays green while users never see the welcome video.

I'll ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "com.priteren.juniorparent" and assert that its component className equals WelcomeActivity's name. If there is no launcher entry at all, the !! fails loudly, which is what I want. I'll also pass that same intent into buildActivity, so the activity starts the way a real launch would, not with a bare intent. The manifest itself probably needs no change. The assertions after the launch check on video path, box size and the move to login stay as they are.